The view-binding classes look up their child views through ids from a separate `ViewIds` holder, not through the app's generated `R.id` resources. Switch them to `R.id` so the ids used for lookups and missing-view errors always match the layouts. Behaviour should otherwise stay the same.

Right now SwipeRecyclerViewBinding's bind step walks its required children inside the missingId block. It checks the swipe refresh layout, the recycler view and the toolbar in that order, and each id comes from ViewIds (layoutSwipeRefresh, recyclerViewBagItems, toolbar). That holder is a second source of view ids next to the generated com.valnodor.digital.R. It can drift out of step with the layouts, and then findChildViewById quietly gets a wrong value. The simplest fix is to import R and read each id from R.id under the same field name. I will leave the control flow and the ResourceIds2 import alone. I won't add a new mapping layer, since that would just recreate the same drift.

The same swap goes into the other binding classes that use ViewIds, such as the search list items, the payment listing items, StationQueryBinding and FragmentCheckoutAccountBinding. After that, I still need to check whether anything else references ViewIds before it could be dropped. Every field name used has to exist in R.id, or the build breaks, including snake_case ones like checkbox_same_address and recycler_view. A test should inflate each layout and bind it without error. It should also confirm that removing one child makes the error report that child's resource name.